When a banner sprite is created while a new banner is being picked on another thread, the new sprite can miss that banner and keep showing the old image or the default one. A sprite made at any moment should always end up showing the banner that is current, so its display does not go stale.

Right now createBannerSprite reads currentBannerIndex, takes the matching image (or defaultImage when the index is below zero), builds the BannerSprite, and only then registers its listener through addBannerListener. None of this holds a lock. If the code that picks a banner runs between the index read and the registration, it changes the index and notifies the listeners that exist at that moment. The new sprite is not among them yet, so it never gets the change and keeps the image it was built with. The notifying side probably synchronizes on bannerListeners when it walks the list, but I still need to check that. If it does, the fix is to wrap the whole read, build, register and setEnabled sequence in synchronized (bannerListeners).

Holding that lock while the sprite is built is slightly longer than ideal. I could re-read the index after registering instead, but that adds a second code path that could race in its own way, so one lock is simpler. The lock has to be reentrant for addBannerListener, and Java monitors are. A test should pick a banner concurrently with sprite creation and check that the sprite always shows the final current image.